MyGiftsViewModel has to work with the reworked shared view model base, which probably no longer offers setViewState. The gifts screen should keep the same behaviour: null gift lists become empty, and earlier content stays visible during loading and on error.

The view model publishes state through setViewState in three places. handleMyGifts builds a Success whose Content holds the sent gift list and others, each passed through orEmpty(). handleMyGiftsError reads viewState.content first and wraps it in an Error with the throwable. showMyGiftsLoading does the same to build a Loading. Other view models are moving to assigning the viewState property directly, so this is probably the base-class API that now has to be used. I could add a setViewState helper to the base so this file stays untouched. I would rather not: every view model should use one way to set state. I keep the wrapping parentheses so the state-building code does not change.

The order matters in the error and loading paths. The old content must be read before the new state is assigned, and both functions already hold it in previousContent, so that order stays. I still need to check whether this class's action type parameter must become nullable, as it does for the Esia and AskHighFive view models. Tests should confirm three things: null response lists give empty lists in Success, and both Error and Loading carry the content from the previous Success.